The virtual background page in a running meeting needs its dialogs and toasts to show proper text. This covers the "I know", "sure" and "delete" buttons, load failures, the limit on local pictures, pictures that are too large or too small, unsupported formats, and delete confirmations and failures. Today the page cannot reach these strings through the shared string holder. A Robolectric test of the page also needs them, to check what the user sees.

CommonStringResources is a final class of public static final int constants. Each one mirrors an R.string id, such as dt_conf_virtual or icon_close, so that code outside the resource module can refer to shared text. It has nothing yet for the virtual background flows. Those flows cover reporting a failed load and capping how many local resources can be added. They also cover rejecting pictures whose pixel size is above the maximum or below the minimum, rejecting unsupported formats, offering a re-choice, and confirming or failing a card delete. The new VirtualBackgroundPageTest imports unnamed.CommonStringResources, probably so it can compare dialog and toast text against these ids.

I'll add one constant per string, named exactly like its R.string entry, because that is the pattern the class already uses. I won't read R directly from callers. The matching string resources need to exist, including dt_common_i_know, sure, dt_common_sure, dt_common_delete and conf_txt_video_action_fail_toast. I still need to check that. Some of these, like the size limits or the local count limit, may take format arguments, and the page has to fill them. A test should pin down the exact toast or dialog text for each rejection path: an oversized picture, an undersized picture, an unsupported format, too many local pictures, and a delete confirmation followed by a failed delete.